The delivery choice use case and its chooser are module-internal, so the delivery step and other features cannot depend on them. A chooser must also always return a delivery, even when none in the list fits. Both should be public, and a chooser should be able to report no match.

Today DeliveryChoiceUseCase and its nested DeliveryChooser are marked internal. Anything outside the module, probably the new delivery step code, cannot reference them. The sibling PaymentsUseCase and AccountUseCase have the same restriction and are being opened up alongside. DeliveryChooser.choose returns a non-null Delivery2, so an empty or fully incompatible list leaves a chooser no honest answer. It has to pick something or throw. I'll drop internal from both interfaces rather than move the consumers into the module, because several packages need these use cases. I'll also make choose return Delivery2?.

Existing implementations that return a non-null Delivery2 still compile as overrides. Every caller of choose now has to handle null, probably in selectBestPerGroup in DeliveryRulesUseCase, and I need to check those paths. The KDoc still says choose "must return one delivery from the list", so I should revisit that wording. Tests should pin down two cases: a chooser given an empty list returns null, and a group with no chosen delivery is handled without a crash.